The Hilt-style fragments, ProfileEditFragment among them, build their wrapped component context and check re-attachment through several different local helper classes. Those helpers have inconsistent names and possibly inconsistent behaviour. The fragments should use Hilt's own flag lookup for the fragment getContext fix and Hilt's own state precondition instead. Then every fragment decides these two things the same way the framework does.

Today, when componentContext is null, initComponentContext wraps super.m() in a k_2 and sets contextFixDisabled from StateChecks.isContextFixDisabled. The attach path uses StateChecks.checkState to reject a context whose g_2.c activity differs from the current one. Sibling fragments do the same job through ContextUtils.isFragmentContext, ContextUtils.isHiltContext and ContextUtils.checkState. Those names suggest different meanings for one flag, and I can't be sure each helper reads the framework's setting the way Hilt does. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly rather than unify the local helpers. That way the flag and the retained-fragment guard come from Hilt itself.

The guard condition and its message stay the same, so a first attach with a null context still passes. The same edit has to be made in ProfileFragment, FeedbackFragment, ChangeEmailOtpFragment, AccountSettingsFragment and the other fragments. Afterwards I still need to check whether the old helper classes have other callers before deleting them. A test should pin that attaching to a second activity throws with that message. It should also check that the flag value matches the framework's setting.